In ResultHandler, the permission-result and activity-result paths use bare literals that only make sense if you already know Android's numbering. Examples are SharedPreferences mode 0, SDK levels 31/32/33, the string "android.permission.POST_NOTIFICATIONS", and result code -1. Readers have to look each one up, and a mistyped value would pass review unnoticed. Please make these spots refer to the platform's named values so the intent is obvious. Behavior must not change: permission state storage, rationale checks per API level, and file-chooser results should all work exactly as now.

Right now the permission callback opens "PluginPermStates" with mode 0. It gates the POST_NOTIFICATIONS special case on sdkInt >= 33 and a string compare. It picks activity.shouldShowRequestPermissionRationale for sdkInt >= 32, and for sdkInt == 31 it does a reflective PackageManager lookup that falls back to the activity. The activity-result handler passes a one-element Uri array to the ValueCallback when resultCode == -1 and null otherwise. None of this is wrong, but every literal is opaque.

I'll swap each one for the framework constant with the same value. Those are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.TIRAMISU for 33, S_V2 for 32 and S for 31, Manifest.permission.POST_NOTIFICATIONS for the permission name, and Activity.RESULT_OK for -1. I'm not pulling these out into private constants of my own: the platform already names them, and a local alias would add another layer to check. The comparison operators stay exactly as they are, >= for 33 and 32 and == for 31, so the branch boundaries don't move. That includes the odd split where 32 takes the activity path and 31 takes reflection. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU only exist in newer SDKs, so compileSdk probably needs to be at least 33. That needs a check in the build config. Build is presumably imported already, since sdkInt has to come from somewhere, but that is worth confirming. I need imports for android.Manifest, android.app.Activity and android.content.Context.

Since this should be a no-op, tests should pin the existing behavior. Below API 33, a denied POST_NOTIFICATIONS is still stored as "denied" without a rationale query. On 31 the reflective path is used, with the activity fallback when it fails. On 32 and up the activity is asked directly. A RESULT_OK outcome delivers the Uri, and any other result code delivers null.